The application singleton's device and router lookups have been consolidated, and the scheduled-event code that builds topic messages still calls the old lookups. It needs to resolve devices by stored id and routers by index again, so it compiles and device-event rules keep their correct topic paths.

When `sch.type == 2`, `TopicEventInfo` resolves a device from `sch.timeMillis` with `getDeviceInfo`. It then gets that device's router from `di.routerIndex` with `getRouterInfo`, and formats `/asrock/x10/%s/zigbee/event/%s/0x0006/0x0000` from `ri.mac` and `di.location`. The application class now groups its lookups by key, so these calls need to follow. Device lookups by the numeric id kept in `timeMillis` go through `getDeviceById`, matching what `RuleListAdapter` does for the same field. Router lookups by index go through `getRouterByType`, which `SceneItem` and `RuleManager` already use for `routerIndex` and `device.hour`.

I am only swapping the calls here. I am not adding adapters with the old names, because keeping two names for each lookup is what is being removed. I must not confuse `getDeviceById` with `getDeviceByZbId`, which is the lookup for zigbee ids parsed from topics. A test should take a type-2 schedule with a device in state 1, 2 or 4 and check that the path contains the router's mac and the device's location.